The payment module still relies on the old sdk.core permission helper and on a loader API that is being reworked. The Google Play items loader now exposes a single teardown call in place of cancelLoad. IGGPayment must compile against these updated dependencies and still release the loader properly on shutdown and when the account switches.

IGGPayment currently checks the Google Play billing permission through PermissionUtil from sdk.core before initializing. It also stops the ItemsLoadingManager with cancelLoad in two places. One is the shutdown path, which also destroys paymentHandler. The other is when the IGG ID changes, where the old queryComposer is thrown away and a new one is built with the current payment type and token type. The shared utilities now live in com.syvitia.util as PermissionUtils, and the loader's cleanup entry point is destroy. So the old names have to go, or the class won't build.

I'll switch the import and the initialize check to PermissionUtils.isPermissionDenied with the same arguments. Its result still decides whether initialize throws the RuntimeException. I'll also call destroy in both teardown spots so the old loader releases everything it holds, not just an in-flight load. The null checks stay as they are. I should confirm that destroy on the manager still covers what cancelLoad did. A test should show that an account switch tears down the previous loader before replacing it, and that a denied permission still throws.